The insert adapter that writes rows into the app's tables by `kind` still expects the older entity classes. The mappers, DAOs and the update adapter now pass the `*Row` classes, such as `SessionRow` and `SettingsRow`, so inserts for every table cannot accept the objects they actually receive. Sessions in particular carry their id and type under different field names now. Inserts should take the current row classes for all 0–12 kinds and for the card-state fallback, with binding order unchanged. Other parts of the code refer to the adapter under several names, so it must be possible to extend it.

The adapter switches on `kind`. Values 0 to 12 each pick one table. Every other value, negative ones included, falls to the `card_states` branch. Each branch casts the untyped `entity` to a specific class and null-checks statement and entity through `h3.j_2.e`. It then binds fields by position through `statement.m` or `statement.a`. The two methods take their arguments in opposite orders, so I have to keep each call exactly as it is.

The casts name `CardEntity`, `SessionEntity`, `SettingsEntity`, `CardStateEntity` and similar classes. The code around the adapter has moved to row classes. The mapper builds a `SessionRow` and feeds it the model's `id` and `type`. The update adapter already casts to `SessionRow` and will cast to `CardRow`. The task block hands `ExamRow`, `ExamStudyRow` and `ExposureRow` to its caches and locks. An insert given one of these objects cannot pass the old casts, so the fix is to cast each branch to the matching row type. For sessions I also read `sessionId` and `sessionType` instead of `id` and `type`. The positions stay the same: id at 1, trigger at 2, type at 3, study date at 4, queue at 5, target at 6.

I could instead convert each row back to an entity before the insert. That would mean keeping two parallel class families and copying every field at every call site, for no gain, because the row classes are what the mappers produce and what the update side binds. Retyping the casts keeps one shape end to end.

The class also drops `final`. Several callers probably refer to the insert adapter under other names. Thin subclasses that only pass `kind` up to the constructor keep the same kind semantics without renaming every call site, and without copying the switch. The update adapter gets the same treatment plus a `write` method that delegates to `executeUpdate`. The insert adapter needs nothing beyond being extendable.

Two edge cases need care. First, the default branch still catches any kind outside 0 to 12, so a wrong kind shows up as a cast failure, now to `CardStateRow`. I'll update the comment to say so and leave that behaviour alone. Second, every field the branches read has to exist under the same name on the new row types: `card.id`, `deletedModule.moduleId`, `examPlan.id`, `media.hash`, `replayBaseline.cardId`, `settings.id` and the rest. Only the session fields are known to have been renamed, so I still need to check each row class before trusting that everything else compiles unchanged. In the wider changes, the settings mapper replaces its last two arguments, `updatedAt` and `revision`, with `revision` and `updatedBy`, and `StudyQuery` calls `copy$default`. Both suggest the `SettingsRow` field layout moved, so the settings branch's positions are worth a second look against the table's column order.

Tests should bind one row of each type through each kind and check the value placed at each index. For session, `sessionId` must land at 1 and `sessionType` at 3. A kind of 13 and a negative kind, each given a `CardStateRow`, should both bind through the `card_states` branch. Any of those kinds given a different row type should fail on the cast. A subclass built with a given kind should bind exactly as the base adapter does for that kind.